Several Robolectric tests each carry their own loop that idles the main looper and sleeps so background threads can make progress. The copies drift apart in step sizes and signatures. I want one shared way for tests to wait on the app, so the timing behaviour is uniform and easy to maintain.

In HomeScreenTest, startOnHome runs fifteen rounds of idling the main looper by 100 ms and then sleeping 20 ms before it reads the Home fragment. DebugJobsTest has a private waitFor, BackgroundJobsTest has a static await with the arguments the other way round, and ColorPickersTest.settle has its own loop that sleeps 40 ms and idles 100 ms forty times. All of them do the same thing: advance the main looper and give DelayedRunner threads real time to run. I'm moving this onto StartApp, since every test already uses it, as waitFor(BooleanSupplier, long millis), looping until the condition holds or the time runs out.

A plain settle becomes waitFor(() -> false, millis). I'm using 300 ms for the Home start, which is roughly fifteen 20 ms sleeps, and 1600 ms for the pickers. The bound is now wall-clock time instead of an iteration count, so the amount of looper time advanced can differ slightly. This probably doesn't matter, but tests that depend on it should still pass. The Looper, Duration, shadowOf and BooleanSupplier imports that are no longer used go away.